The MslClient interface declares its context, its control object and its pending-request channel future with misleading type names. The context is typed `com.netflix.msl.isValid`, and the dispatcher is typed `CompositeMetricsCollectorBuilder` with a nested `getMetrics`. These names say nothing about the role of each type. The same is true in the client, request and message-context code. Callers must be able to read what each type is.

In MslClient, getContext returns a type named isValid. getControl returns a type named CompositeMetricsCollectorBuilder. PendingRequest.channelFuture is a Future of that builder's nested getMetrics. None of these names describe what the object is. The client context is really an MSL client context. The control object is what requests dispatch through, and AbstractMslRequest blocks on the future to get a message channel it reads headers from. I am retyping these members to MslClientContext, MessageDispatcher and MessageDispatcher.MessageChannel. This brings the interface in line with the renames across the msl packages.

This is a type-name change, not a behavioural one. AbstractMslClient's PendingRequest future, its getResponseCache and authutils field, and the request code's future.get() handling all move to the same names together. ClientRequestMessageContext and ErrorHeader usage follow too. Other odd names in the interface, such as getStore's getMetrics type and TokenHeaderListener, are unclear, but I am leaving them for now. There is no runtime logic to test. Compiling every implementor and caller of getControl, getContext and channelFuture is the check that matters.